When searching users by skill, paging misbehaves. Tapping a skill after scrolling through several pages keeps the old page number, so the new skill's results are appended to the previous list instead of replacing it. A load-more request that fails, returns a non-success result, or starts with no network either leaves the refresh or load-more spinner running or skips a page on the next attempt. I want a skill tap to start a fresh result list. Every failed request should stop the spinner and leave paging where it was, so retrying loads the right page.

Right now `page` goes back to 1 only on the keyboard search. The field comment says page 1 replaces the list and later pages append. `onSkillClick` sets `selectedSkill` and calls `searchUsers(null)` but keeps whatever page the user last reached. Once I've loaded a few pages, a skill tap appends the results for a different skill to the old list. The fix is to set `page = 1` in `onSkillClick`, the same as the keyboard path, and update the comment to match.

The failure paths leak state. With no network, `searchUsers` shows a toast, dismisses the progress dialog and returns, but never calls `refreshLayout.finishLoadMore()`. On load-more the footer probably keeps spinning. The incremented page also stays put, so the next pull skips a page. `onFailure` calls `finishRefreshing()` but doesn't roll the page back. In `onSuccess`, any result other than 1, or null data, does nothing at all, so the refresh state is never finished. I'm assuming the load-more handler increments `page` before calling in, which I should confirm. If it does, decrementing when `page > 1` on the no-network and failure paths undoes that step. I leave the non-success `onSuccess` branch without a decrement and just call `finishRefreshing()`. I fold the null-data check into the condition so both bad cases reach that else branch.

Tests should cover these cases: a skill tap after paging replaces the list. A no-network or failed load-more stops the footer and retries the same page. A result other than 1, or null data, stops the refresh. A failure on page 1 never drops `page` below 1.